The device-binding and logging factories are written against two single-letter types, d and a, from the packages h.b and k.a. What these types are is unclear, which makes the factories hard to read and hard to wire into the rest of the dependency graph. They should use the standard Dagger factory and javax.inject provider interfaces, and their behaviour should stay exactly as it is now.

StorageFactory currently implements d<DeviceBindingMetaEncoder> and holds three a<…> fields: policyProvider for DeviceKeyManager, sessionProvider for DeviceBindingStorage, and gsonProvider for Gson. Its constructor and static create() take those same a<…> parameters. According to its doc comment, each get() builds a new DeviceBindingMetaEncoder and calls gsonProvider.get() along with the other two providers on every build. From how they are used, d is probably the factory contract and a the provider contract, but those names tell a reader nothing. I'll express the class directly as a dagger.internal.Factory holding javax.inject.Provider fields. I prefer swapping the types in place over putting adapter wrappers around a and d: the wrappers would keep the unclear types around and add an extra layer to every provision.

Only the types change. Field names, constructor order and create() stay as they are, and so does the per-call get() behaviour the doc comment describes. The same substitution has to go through the sibling factories (RequestFactory, ProcessorFactory, SessionFactory, StateFactory, ValidatorFactory) and RemoteLogInterceptorBuilder_Factory so everything agrees. Every caller of these create() methods still needs a look to confirm it passes javax.inject.Provider instances, or the graph won't compile. A test should pin down that each get() returns a fresh instance and calls every provider once per build, Gson included.